Several ride test classes each carry their own copy of the same device-simulation code: launching the app logged in with location allowed and Bluetooth on, making the scanner hear a ferry's iBeacon, and feeding the screen a location fix. The copies have drifted. One builds the beacon frame byte by byte, another from a hex string, and one finds the location callback by a hard-coded, misspelled field name, so a rename in the ride screen would break it quietly. The ride tests should share one simulation of the device so they behave alike and there is one place to fix.

Today RideTest has a private startRide that grants ACCESS_FINE_LOCATION, enables the Bluetooth adapter through its shadow, launches the runner and waits up to 20000 ms for Ride. It also has a private hearFerry. That method settles for 300 ms, then polls up to 50 times at 100 ms until the LE scanner shadow has a scan callback. It then assembles a 30-byte advertisement: a flags and Apple iBeacon header, the app's UUID, FERRY_1 as the minor value and -59 as the power byte. It delivers that frame as a ScanResult to every registered callback. stationNearFixOrPickedIsValidated injects a fused fix by reflecting on Ride's field named mLocationCalback and calling onLocationResult. RideMoreTest has near-identical startRide, bluetooth, hearBeacon and locate helpers, and RideExtraTest has its own Aztec decoding. Each class grew its own device simulation.

The cost is duplication and drift, not a wrong result. The two beacon builders produce the same frame by different means, and the two location injectors differ in how they find the callback. RideTest's injector is brittle because it depends on the exact, oddly spelled field name. RideMoreTest's matches on the field type LocationCallback instead, which survives a rename. I want one shared version, and the type-based lookup is the one worth keeping.

AppRunner already holds shared helpers such as launch, waitFor, settle and addCard, so it is the natural home. It gains an instance method startRide(boolean bluetoothOn), which keeps the old setup but makes the Bluetooth state a parameter for tests that need it off. It also gains runner.hearBeacon(code) and a static AppRunner.locate(ride, lat, lon). In RideTest, every call to startRide() becomes runner.startRide(true), and hearFerry() becomes runner.hearBeacon(FERRY_1). The reflective block in the station test becomes a single locate call with the North Pier coordinates 53.8891 and 10.7021. I considered keeping thin private wrappers in each test class, but that would keep the scattering I am trying to remove.

The one behavioural difference to watch is timing. RideTest's hearFerry waits for the scan to start before delivering the result. RideMoreTest's hearBeacon delivers to whatever callbacks exist at that moment. If the shared hearBeacon drops the wait, the ferry tests could deliver the beacon to an empty callback list and then time out in waitFor, because the detector starts scanning only once detection is under way. I need to confirm that the shared hearBeacon keeps the settle and poll behaviour, or add it there, since it does no harm to callers that already have a scanner running.

Cleanup follows. RideTest no longer needs the Bluetooth, scan, Context, Location, LocationCallback, LocationResult or Manifest imports. Whether Field, Collections and shadowOf are still used elsewhere in the class still needs a look, so I don't leave unused imports behind. RideMoreTest and RideExtraTest drop their copies in the same way and call the shared helpers.

Nothing in the app changes, so the existing assertions are the check. rideFerry must still lead to a purchase confirmation. The station test must still show "Boarded at: South Pier" after picking from the list and "Boarded at: North Pier" after the injected fix. The multi-ride auto-buy flow must still reach PurchaseConfirmation within 15000 ms once the beacon is heard. If all of these pass unchanged, the shared simulation matches what the private ones did.